Searching for a name pattern that contains a character with special meaning in a query string, such as "&", does not find the matching node. The substring should be sent to the server exactly as typed so lookups like "k&" return the right node.

In servletCaller the search URL is built by appending the raw pattern after "/ivs/search?pksub=". A pattern like "k&" turns into a query where "&" ends the pksub parameter, so the server probably sees only "k" and returns every node whose key starts that way, or something else wrong. The fix is to run the pattern through URLEncoder.encode with UTF-8 before appending it. I would rather encode the whole value at the one place the URL is built than escape particular characters by hand, because that also covers "=", "#", "+", spaces and non-ASCII text. Encoding only the value keeps the path and the parameter name as they are.

For the test in JobsTest, I add a node "k&4 127.0.0.4 four d4" to nodes.txt. A lookup for "k&" should then give a search count of exactly 1, and the name should be "four". This checks that the "&" reaches the server intact. It also checks that it is not split off as a second parameter, since the "kA1" and "kB2" nodes must not match. The existing "A" lookups need checking against the new row. "k&4" contains no "A", so those lookups still expect the same results.